The code that loads a picture file into an ImageView with Picasso exists twice: privately inside Login, and copied into NewStoryFromServiceAdapter, which CreateNewStory also uses. The two copies can drift apart. Keep one shared implementation while leaving each caller's crop size and behaviour unchanged.

Today Login.load_bitmap is a private instance method that reads the activity's mContext, WIDTH and HEIGHT. The adapter keeps its own static load_bitmap, which repeats the Picasso logic: it skips null or empty urls, does a centerCrop resize to the screen width by half that width, shows the view on success, and prints any exception. The adapter's doc comment already says it works the way Login's does, so the duplicate is deliberate. The only real difference between the two is the target size.

I'll make Login.load_bitmap static and pass the context, width and height in as parameters. I'll name the parameters mContext, WIDTH and HEIGHT so they shadow the fields and the body doesn't need to change. Login's two call sites pass their own fields. The adapter's three-argument signature stays the same, so CreateNewStory is untouched. Its body just computes the width and delegates with WIDTH and WIDTH / 2. The adapter's Picasso and File imports go away. I still need to check whether its View import is used anywhere else.

Making the method static means it can't quietly depend on other instance state, so I need to confirm the body uses nothing beyond those three values. A test should check that the adapter still crops to width by half width and makes the view visible only after a successful load, and that Login still loads at full screen size.